The payment methods screen no longer builds against the current shape of the classes it uses. Its view model now exposes the focused payment method and the previously selected index as plain properties. The payout gateway's Stripe check is a function. The venue repository hands out the venue id through a getter. The underscore-trimming helper is called on the list itself. Until the screen follows these, adding cards, choosing payout methods, verifying bank accounts and changing the default card cannot ship. Behaviour must not change. The confirm-payment screen has the same problem.

Right now PaymentMethodsActivity reaches its collaborators through call forms they no longer offer. It calls setFocusedPaymentMethod and setPrevSelectedIndex on the view model. It reads isStripe on PayoutGateway as a property. It reads venueRepository.venueId as a property. It passes payoutMethods into a free-standing trimUnderscore that returns an ArrayList. The sharing of these call sites is what drives the work: the view model, the gateway, the repository and the trim helper have all moved to a more idiomatic Kotlin surface, and every caller has to follow or the module stops compiling.

The fix is to meet each collaborator where it now stands, not to add shims on their side. For the view model I assign directly: focusedPaymentMethod is set to the tapped card when the edit sheet opens. It is set to the last remaining option when a default card is removed and others remain, and set to null when the list is reloaded. prevSelectedIndex takes adapter.selectedPaymentMethodIndex both before a set-default call and in setDefaultCardSuccess. I could keep setter-style methods on the view model to spare the call sites, but that would just duplicate what a property already gives, and the reads already go through viewModel.focusedPaymentMethod?.paymentId. Assigning null means the property has to be nullable. The verify paths already treat it that way by falling back to -1, so I expect the type to fit, but I'll confirm it.

For the gateway the check becomes isStripe(), and for the repository every web-view call uses getVenueId(). That covers the verify-bank-account branches for both the admin-team and the member case, and the payout-method selection. The argument order stays as it was. Admin teams pass -1 for the member slot and their id for the org slot, and everyone else does the reverse. I only swap how the venue id is read, so the order of the ids must not shift by accident.

The trimming becomes payoutMethods.trimUnderscore(), and titles becomes a List<String> instead of an ArrayList. That only works if OptionSelectionBottomSheetFragment.newInstance accepts a List. If it still insists on an ArrayList, I need to widen its parameter or convert at the call, and I'll check that before settling on it. The comment about titles matters here. They are for display only. The chosen position still indexes the raw payoutMethods, and the untrimmed value is what goes to the web view, so the helper must not mutate the list it is called on.

ConfirmPaymentActivity uses the same gateway and repository APIs, so it needs the same isStripe() and getVenueId() updates in addCardPressed and onOptionClicked. Any other caller of these APIs elsewhere in the project probably needs the same treatment, and I'll search for the old forms rather than trust the compiler to find them one error at a time.

For tests, I want to pin down that the behaviour is unchanged. A Stripe gateway should still launch AddPaymentMethodActivity. A non-Stripe gateway with several methods should show trimmed titles while selecting one passes the raw name. Removing the default card while others remain should focus the last option and trigger set-default. Removing a non-default card should clear the focus and reload. Finally, the verify web view should receive the focused card's paymentId, or -1 when nothing is focused, along with the repository's venue id.